The lunar date on the chart screen comes out garbled. Any "零" in the year turns into "〇年", so 2024 reads "二〇年二四…", and a year with no zero gets no "年" at all. The line should read "二〇二四年正月初一日".

Right now the lunar line takes `lunarCalendar.getYearName()` and replaces every "零" with "〇年". It then appends the month name plus "月" and the day name plus "日". That makes the year suffix depend on how many zeros the year has. A year like 2024, whose name is probably "二零二四", gets "年" wedged after the zero. A year with several zeros gets several "年". A year with no zero gets none. The comment above the line describes the same wrong rule, so the cause is simply a mistaken replacement string.

I'll keep the replacement to "零"→"〇" only and append "年" once after the whole year name, the same way "月" and "日" are handled. I'll update the comment to match. The month and day parts stay as they are. The chart test should stop matching loosely on the "正月初一日" suffix. Instead it should assert the exact string "农历:二〇二四年正月初一日" for the 2024-02-10 birth date, so the year formatting is pinned down.